The feature-highlight animation listeners and layout helper pass bare integers such as 8 to setVisibility and 1073741824 or Integer.MIN_VALUE as measure-spec modes. Readers have to decode these magic numbers. The code should state its intent directly with no change in behaviour.

In HideAndRunListener.onAnimationEnd the view is hidden with setVisibility(8). That is View.GONE, so the hidden highlight takes no layout space, and then currentAnimator is cleared and the end action runs. The literal only hides what the code means. HideOnEndListener has the same literal, and there a comment explains that 8 is GONE. FeatureHighlightLayout passes 1073741824 and Integer.MIN_VALUE to makeMeasureSpec, which are EXACTLY and AT_MOST. I could just add comments like the one in HideOnEndListener, but comments drift, while the framework constants are checked by the compiler and describe themselves.

So I import android.view.View and use View.GONE here, with the same swap in HideOnEndListener, where I drop its now-redundant comment. In FeatureHighlightLayout I use View.MeasureSpec.EXACTLY and AT_MOST. The values are identical, so behaviour does not change. No new test is needed beyond checking that the view ends up GONE after the animation ends.